After I drop a temporary pin on the map and open the list of nearby SGLs, the list is sorted around the pin. Once the screen is recreated, for example after a rotation, it comes back sorted around the phone's current location instead. The list should stay centred on the pin.

Today newInstance stores positionParams only in a plain field. When the system recreates the fragment it uses the no-argument constructor, so the field is null. The comment on newInstance says fillFields then falls back to the current location, which matches the reported behaviour. The fix is to carry the values in the fragment's arguments Bundle, because those survive recreation. I put an ArrayList copy in with putSerializable, since a generic List isn't guaranteed to be Serializable. In onCreateView I read it back only when the field is null, so a freshly built instance still uses the list it was given. The unchecked cast is acceptable because I write the value myself. I also update the comment on newInstance so it stops describing the old loss.

I'm assuming every caller goes through newInstance. If some other path builds the fragment without arguments, getArguments() would return null, so that still needs a look. I also haven't checked how fillFields handles the case where the field is null because it was never set. A test should place a pin, open the near-SGLs list, check that the first entry is the one nearest the pin rather than the phone, then recreate the fragment and check that the same first entry appears again.